On the POSM report, which opens when a POSM metric is picked, the filter chips do not work as they should. The category, brand and sub-brand chips should each open their own filter list with the right header, even when nothing has been picked yet. A brand picked there should narrow the POSMs the report lists, and "Missing POSM" should narrow them further. Today that flow is not dependable, and no test covers it, so a break would go unnoticed. Users rely on these filters to find the POSMs for one brand or to see only what is missing.

The POSM screen's router contract, `ReportPosmContract.Router.navigateToFilterScreen`, takes `selectedFilterId` as a non-null `String`, and `ReportPosmRouter` implements it the same way. A chip whose category has nothing selected has no id to pass. The caller probably either skips the navigation or has nothing sensible to hand over, so the list may never open. I am making the parameter nullable in the contract and in the router. I still need to check the presenter's call site and whatever the router forwards the value to, so that a null id means "nothing preselected" and not a crash further down.

The existing `aPickedPosmMetricOpensItsPosms` test does all its setup inline. It starts the signed-in portal with `POSM_WIDGETS`, selects the POSM widget, waits for the wobblers row on `PosmMetricsFragment`'s list, clicks it, and then checks the tab. I want the same path for the new test, but with a different seed. So I am moving everything up to the click into a helper, `openWobblers(widgets)`, which returns the started viewer activity. The old test then reduces to reading the ready tab and asserting its two wobblers.

Narrowing by brand only shows something if the seed holds more than one brand. Both wobblers sit under Sparkle today. Adding a second fixture would duplicate a long JSON string, so I am using a string replace on `POSM_WIDGETS` that moves "Star wobbler" to brand b2, "Sunny". Picking Sunny should then leave only the Star wobbler. The catch is that the replace has to match the fixture's exact text. If the fixture ever changes, the replace silently does nothing and the assertion fails, which is at least visible.

I want the test to drive the real chips rather than call the presenter, because the router is where the fix lives. The local `pick(chip, row)` helper counts the `ReportFiltersFragment`s already present across the fragment tree. It then clicks the chip by its position in `tab.boundView.filters` and idles until a new filters fragment has a view. If none appears, it returns "nothing", so a chip that fails to open shows up as a clear mismatch against the expected headers instead of an exception. When a row is given, the helper waits for that text among the `TextView` rows, clicks it, and applies. It then waits until the state is `Ready` and the POSM names differ from before, so it never reads a half-reloaded report. Finally it returns the header text.

The assertions pin three things. Chips 2, 4 and 3 open lists headed "POSM category", "POSM sub-brand" and "POSM brand". Picking Sunny leaves only "Star wobbler". After that, picking "Missing POSM" on chip 1 leaves an empty list, because the seed has the Star wobbler placed. I am deliberately not asserting anything about chip 0, since I have no expectation for it. The chip order is an assumption about the layout and needs a look against the presenter's filter list.

One edge case: waiting for the POSMs to change would hang until the idle timeout if a pick had no effect. I accept that, because a pick that changes nothing is exactly the failure the test should expose. Another: opening several filter screens in sequence leaves earlier fragments around. Counting them first and dropping that many is what keeps each `pick` looking at the screen it just opened.